The hand-maintained deserializers for the Okta authentication DTOs and the remote-config DTOs wrap every decoded element in an explicit cast to the field's type. The decode calls already return the element type of the serializer passed in, so the casts add noise, make the decode loops harder to read and review, and could hide a serializer whose type does not match its field. I want these deserializers free of the redundant casts. Decoding behaviour, presence tracking and error handling for unknown fields must stay exactly as they are.

Each `deserialize` loop reads an index from `decodeElementIndex` and dispatches on it. For each field it calls `decodeSerializableElement` for required elements or `decodeNullableSerializableElement` for optional ones, passing the descriptor, the index, a typed serializer such as `OffsetDateTimeSerializer.INSTANCE`, `StringSerializer.INSTANCE` or `OktaAuthNEmbeddedDto$$serializer.INSTANCE`, and the current value as the previous value. It then sets the matching bit in the presence mask. Every one of those results is cast, for example `(OffsetDateTime)`, `(String)` or `(OktaAuthNFactorResultType)`, before it is assigned.

These decode methods are generic in the serializer's type, so with a typed serializer the compiler can infer the result type and the cast only repeats what is already known. It also means that if someone wires the wrong serializer to a field, the cast lets it compile and fail later instead of being caught as a type error. The simplest fix is to drop the casts and let inference do the work. I don't want to add helper wrappers or restructure the loops, because the dispatch, the `i |= ...` / `seenFields |= ...` / `seen |= ...` bookkeeping, and the `UnknownFieldException` branches are all correct as they are.

Runtime behaviour should not change. Assigning a generic result to a typed local probably still gets a checked conversion from the compiler, and a null from the nullable variants assigns the same with or without the cast. The one spot that needs a look is `OktaVerifyErrorDto$$serializer`, where `list` is decoded with `serializers[3]` instead of a typed `INSTANCE`. Whether that compiles without the cast depends on how the `serializers` array is declared, and I need to check it. The same cleanup applies to the other DTO deserializers that follow this pattern, so they all stay consistent.

Tests should confirm that each DTO still decodes the same payloads to the same values. They should cover required fields such as `expiresAt` and `status` rejecting null, optional fields accepting null while still setting their presence bit, a repeated key ending with the later value, and an index outside the declared range throwing `UnknownFieldException`.